The contact-us screens give their views terse names that say nothing about what they hold. In the rooms list activity the search field is just `et`. In the table view activity the category table is `tl`. The listener, the keyword pre-fill and the code that collapses the field all refer to it only as `et`, so a reader has to look up the declaration to follow the search logic. These fields should carry names that describe their role. Behaviour must not change: filtering, the hint text and the collapse of the field when a keyword is passed in all work as they do today.

In IxriRioListActivity the field `et` is the EditText found by R.id.EditText01. It gets a localized hint. A TextWatcher is attached that builds a case-insensitive, Pattern.quote'd regex from its text and filters ContactUsCommon.contacts into ContactUsCommon.filteredList. When the intent carries "searchKeyWord", the text is set and the field's RelativeLayout height is forced to 0. Nothing here is broken. The only problem is readability: `et`, like `lv`, hides which view it is, and the comment on the collapse code already has to explain "the search box".

I'm renaming `et` to `searchBox` at every use: the declaration, the findViewById assignment, setHint, addTextChangedListener, both getText calls inside onTextChanged, setText for the keyword, and getLayoutParams/setLayoutParams. I'm keeping the anonymous TextWatcher reading the field instead of switching it to the `s` parameter, so the rename stays purely mechanical and the listener's behaviour is clearly unchanged. The XML id EditText01 also stays as it is. Renaming it would touch the layout file and is a separate concern. `searchBox` matches the name ContactUsTableViewActivity already uses for its own search field, so the two screens read the same way.

That sibling activity has the same issue with a local `tl` for R.id.contactusTableLayout. It becomes `categoryTable` in its declaration and in both setVisibility calls that flip between the search list and the table. It's a final local captured by the watcher, so the rename stays inside that method. I'm leaving `lv` and `listUsed` alone for now and keeping the change narrow.

The risk is a missed reference. A leftover `et` or `tl` would just fail to compile, so a build is the main check. Since behaviour is meant to be identical, the existing flows should still hold. Typing text that spans title and address still matches. An empty box takes the listener's other branch. A passed-in keyword still filters and collapses the field to zero height. On the table screen, typing shows the list and hides the table, and clearing restores the table.